Three problems in the Wi-Fi network configuration screen. When the device's MQTT config arrives after the presenter is gone, the callback still goes on to store the config and continue the flow. When step two succeeds after an earlier failed attempt, it can still show the failure icon, the wrong hint text and the completion area. On devices older than Android 12, the "enable Bluetooth" action does nothing because it checks a permission those versions never grant. The flow should stay consistent and work across Android versions.

In the MQTT success callback, the response is parsed into a DeviceConfigInfo and assigned to mConfigInfo before the credentials are sent through mConfigNetworkPresenter. If the presenter has been cleared, probably because the activity was torn down while the request was in flight, continuing is pointless and risks a null dereference. I'll return early right after parsing when mConfigNetworkPresenter is null. Wrapping only the send call would still write mConfigInfo for a dead screen, and the existing comment says that assignment is meant to happen just before the send.

updateWIFIConnectSuccess makes configureState visible. It never sets its image. If a failed attempt earlier set a failure drawable, or changed configureHint or showed completeState, a retry that succeeds leaves those stale. I'll set the image to R.drawable.ic_success, restore the hint to R.string.configure_order2 and hide completeState. That puts the success state in one place without relying on what ran before. I still need to confirm that configure_order2 is the default hint for step two.

In the Bluetooth dialog, BLUETOOTH_CONNECT only exists as a runtime permission from Android 12 (API S) onward. On older versions checkSelfPermission reports it as not granted, so the early return always fires. I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Build may need importing.

Tests should cover three things. The callback must not touch mConfigInfo or the presenter once the presenter is null. A success after a failure must show the success icon and hint. The enable intent must fire below API 31.